In the personal certification confirmation dialog, the view for the bank name is held in a local called `bankName1`. That name sits right beside the `bankName` string value it displays, so the two are easy to confuse. The local should get a clear name that says it is the text view, with the dialog behaving exactly as before.

In the method that builds the confirmation dialog, each field is looked up from `mView` by id. The TextView for `R.id.layout_bank_name` is stored as `bankName1`, and a few lines later it is filled with `bankName1.setText(bankName)`. The numeric suffix exists only to avoid clashing with the `bankName` value. Whether that value is a parameter or a field is worth a quick look, but either way the code reads ambiguously.

I am renaming the local to `bankNameText`. That matches the `cardIdText` name nearby and makes it plain which identifier is the view and which is the string. I could rename `bankName` instead, but it may be used elsewhere, so that change would spread. The local is used only in this method, so renaming it needs two edits here and nothing outside. Behaviour does not change, so no new test is needed. The dialog should still show the same bank name text.